ApplicationPlayerManager no longer matches the renamed methods elsewhere in the project, such as the title refresh it calls at start-up and the browser launcher's open call. It needs to follow those names, and it needs room to hold two user id and password pairs.

Right now initialise() builds the menu bar, sets DISPOSE_ON_CLOSE and then calls updateView(null). The URL-opening method calls BrowserLauncher.openURL(fileName) inside a try block that catches IOException. Across the project, methods are being given clearer names, and BrowserLauncher now offers openUrl. That method still throws IOException, and it wraps a bad URI in one, so the existing catch and the "openURL(): Exception" log line still fit. I only change the call names. I keep the error handling as it is instead of reworking it. I still need to check that the title method I switch to, updateTitle, exists in PlayerManager with the same null-tolerant behaviour.

I add four protected String fields for the first and second user id and password. This class never assigns them, so subclasses or other code probably set them, and I should check where that happens. A test should confirm that initialise() still sets the window title with a null argument. It should also confirm that opening a file name containing spaces reaches the browser launcher, and that an invalid address is logged rather than thrown.